The layout-change listener for the player view no longer compiles. The player view's fields for the maximum bar length, the debug switch, the volume and brightness bars and the stored width now go by other names, and the listener still uses the old ones. The listener should resize and refill both overlay bars after each layout exactly as before, and record the width, so that the project builds and the volume and brightness gestures keep their scale.

On every layout pass, the listener sets the view's maximum bar length to 75% of the shorter side. A 1080x1920 layout gives 810. It applies that maximum to both the volume bar and the brightness bar. When an AudioManager exists, it fills the volume bar in proportion to the current music volume, casting to float so that volume 7 of 15 gives 378 rather than 0. It sets the brightness progress to 2.5 times the max, which ProgressBar clamps, so that bar shows full. Further down, it reads display metrics and stores the width on the view.

The player view now calls these fields maxProgress, DEBUG, volumeProgress, brightnessProgress and viewWidth. The old names no longer resolve, so the build breaks. The fix is to follow the renames here rather than add aliases or accessors on the view. The fields are public, and other listeners probably use the new names directly. Renaming the local ProgressBar variables is not needed. The debug block only assigns an unused local, and I keep its behaviour as it is. I also keep the early return and the display-metrics read that feed viewWidth unchanged. Any other class that still uses the old field names needs a look as well.

A test should lay out the view at 1080x1920 and check that maxProgress and both bars' max equal 810. With volume 7 of 15, the volume bar should read 378. The brightness bar should sit at its max. When the audio manager is null, neither bar's progress should be touched.